The app has no settings window, so there is nowhere to manage skill sets, for example a new set built from an EVE character's skills fetched over ESI. Users need a separate Settings window that opens alongside the main window and can be closed on its own.

Inside the application scope, IxlavikWindows currently composes only the main window, which takes its mainWindowState and exits the application on close. I am adding a SettingsWindow composable that takes a SettingsWindowState.Open, keeps the selected pane and a reference to the AWT window, and shows the skill sets pane. Something still has to place it in the window tree. The window manager seems the natural owner of whether it is open: I want to expose settingsWindowState and closeSettingsWindow there, and probably an opener that menus can call, rather than holding local state here. That way other windows can open it too.

Here I only need to compose it when the state is Open, using a safe cast and let, and route onCloseRequest to windowManager::closeSettingsWindow so that closing it does not exit the app. A test should check that the window appears only in the Open state and that closing it resets the state while the main window stays up.